An `order by` in a FLWOR expression fails whenever its sort key uses a variable bound by a later clause. Examples are `let $d := ... for $p in $d//person order by $p/name` and `let $s := ..., $c := count($s) order by $c`. Such queries should sort correctly and return the same results as a standard XQuery processor.

The FLWOR normalization nests the clauses, with each earlier clause taking the nest built so far as its return clause. It then attaches the order by to the outermost clause, and the multi-binding let split does the same. A variable bound further in, such as `$p` from the for after a let or `$c` from the second let binding, is therefore not in scope where the sort key is evaluated. I want to move the order by inward, without changing what it orders. A let clause binds exactly one tuple, so the leading lets do not multiply tuples. Placing the order by on the outermost for clause still sorts the whole tuple stream, and every variable bound before that point is visible. When every clause is a let, I place it on the innermost clause, next to the where clause. The let-splitting code needs the same treatment: it should keep a reference to the innermost clause and put the order by there.

In the tests I want one case where a let precedes a for and the results are sorted descending. Ann and Bo should come out as Bo, Ann. I also want a case where every clause is a let and the order key is the second binding, which should return 2.